Deleting a product type deletes the wrong one after the first time. Once one type has been deleted, confirming a delete on any other type goes back to the first type's id. Each confirmation should act on the type the user actually picked.

Today createDeleteDialog builds the ConfirmDialog only when dialog is null. It wires in a ProductTypeDeleteListener that captures the typeId passed on that first call. Every later call reuses the cached dialog, so the listener keeps the stale id. Confirming any later delete therefore acts on the first type. The caching itself is fine. The bug is that the cache key ignores the id.

One option is to drop the cache and build a new dialog every time. I'd rather keep the reuse and rebuild only when the id changes. So I'll remember the id the dialog was built for in a nullable field and rebuild when dialog is null or the stored id differs. Deleting the same type twice still reuses the dialog. I also need to update the KDoc, because it currently says the dialog is built only once.

A test should open the delete flow for type A, then for type B, confirm, and check that the listener receives B's id. It should also check that repeating the same id returns the same dialog instance.